The background step identifiers in the candidate upload activity are opaque. Callers schedule work as "step one" or "step two", which says nothing about what runs, and the dispatcher that runs each step compares against bare literals 1 and 2 instead of the same identifiers. A reader has to cross-reference to learn that one step logs candidate details and the other appends the upload log. If one side changes, the other can silently drift. I want the step identifiers named for what they do, used the same way everywhere, with no change in behaviour.

Right now the activity declares `stepOne = 1`, `stepTwo = 2` and `stepThree = 3` as private final ints and passes them to `BackgroundRunner.execute` from several places: after session setup, around the upload-status update, and in the upload success path. The `execute(Context, Handler, int)` callback switches on the step id, but its case labels are the literals 1 and 2. Case 1 calls `CandidateHelperFunctions.logCandidateDetails` and case 2 calls `appendUploadLog` with the current `logIndex`. Nothing ties the labels to the constants except matching numbers. The names also hide which step is which, so the call sites read poorly.

I'll rename the two constants after the helper each triggers and use those names both at every `BackgroundRunner.execute` call site and as the case labels. Because the fields are `private final int` with constant initializers, they are compile-time constants, so they are valid case labels. I don't need an enum or static fields for this. An enum would be cleaner in the abstract, but the runner interface takes an `int` stepId, so changing that reaches beyond this file. The numeric values stay 1 and 2, so anything else that might pass raw ids still works. `stepThree` isn't used in the switch, so I'm leaving it alone and not inventing a meaning for it.

The case 2 branch has no `break` before the empty `default`. That doesn't change which helper runs, and this rename isn't the place to change it. A test should check that scheduling each named step calls exactly the matching helper: details logging for one, upload-log appending with the current `logIndex` for the other. An unrecognized id should do nothing.